Errors caught in the view models are reported through our in-house logging helpers, which is a different channel from the crash reporting we actually watch. Failures such as a repeat-check request from the offline check screen should be reported to Sentry, so they are visible alongside crashes.

In OfflineCheckViewModel, the catch block around the repeat-check call currently calls e.logException() from the logging package. It then forwards only an HttpException to the UI through eventHttpException. Anything else, such as a null product list, ends up only in that log, so these problems never show up in crash reporting. CheckoutViewModel has the same pattern with ErrorLogger.log(e), so the fix needs to cover both files and probably other callers as well. I also need to check whether the logging module still has any users once this is done.

The simplest option is to call Sentry.captureException(e) directly at each catch site, replacing the import. I considered keeping the helper and pointing it at Sentry, but that would keep an extra layer that does little. The HttpException branch and the success path, where the event fires only when result == true, stay exactly as they are. A test should check that an HttpException still reaches eventHttpException, that non-HTTP exceptions do not, and that both kinds are captured.